In MelidataBehaviour.onSaveInstanceState, the rotation check masks getChangingConfigurations() with a bare 128 and relies on a comment to explain that the number means orientation. The intent should read directly from the code. Tracking behaviour must stay exactly the same: a rotated screen is still not tracked again on the next onStart.

Right now onSaveInstanceState sets this.rotated to true when the activity exists and (getChangingConfigurations() & 128) == 128. Otherwise it sets rotated to false. The 128 is explained only by a comment naming ActivityInfo.CONFIG_ORIENTATION. Nothing is broken, but the literal is fragile: a reader has to trust the comment, and a later edit could change the number without noticing. The framework already exposes the constant, so I'll import android.content.pm.ActivityInfo and use CONFIG_ORIENTATION on both sides of the comparison. Then I'll trim the comment so it only keeps the reason for the flag, that the next onStart should skip tracking.

CONFIG_ORIENTATION is the same 128 bit the comment names, so the expression gives the same result. The null-activity branch stays as it is. Other magic numbers in this class probably deserve the same treatment, which needs a look. If a test exists, it should pin down that changing configurations that include the orientation bit set rotated to true, and that values without it, or a missing activity, leave it false.